On the shops screen, switching from a category that has shops nearby to one that has none leaves the previous category's shops in the list. The list should instead show no rows, only the "暂无数据" footer. Otherwise users see stale shops that do not belong to the kind they picked.

In ShopsActivity, once the shop array arrives, the code copies each element of mcurrent_shops_info_array into shopInfoList. It then calls setList, setAdapter and setListView on mShopInfoListViewAdapter, but only inside the block that runs when there are shops. When a kind comes back with nothing, those calls are skipped. The adapter keeps whatever list it had from the previous kind, so the old rows stay on screen while initFooterListView updates the footer. I'll move the three adapter calls after that block so they run every time, including when the array is null or empty. That is simpler than a separate else branch that would repeat the same calls. I still need to check that shopInfoList is cleared or rebuilt before filling. If it is not, the empty case would hand the adapter the old rows again.

The test should pin a location near Beijing through the masterwine.location system properties and clear them in a finally block. It opens the list for kind "1" and checks that the adapter count, with the footer counted as one extra item, matches near("1"). It then switches with bt_where and waits for the title "去哪买" and an adapter count of exactly 1. Finally it asserts that near("3") is empty and that the footer reads "暂无数据".